In lesson 2, the first round asks every word once, but later rounds do not. Some words come up twice and others are skipped. Each round should be a fresh shuffle that asks every word exactly once, so learners practise the whole vocabulary every time.

Lesson2Activity.generateRandomQuestionNumbers adds the indices 0 through questions.size()-1 to randomQuestionsNumbers and shuffles them. It never empties the list first. When a new round regenerates the order, the previous round's indices are still there. The list grows and the new shuffle mixes old and new entries. The round probably then draws from a list where indices repeat, so some words are asked twice and others are missed. The fix is to clear the list at the top of the method. I clear it rather than assign a new list because other code may hold or use the same field, and clearing keeps that object intact.

The test starts the lesson and runs three rounds. Each round is UZBEK.size() questions. For each question it records tvQuestion, taps the first answer cell whether it is right or wrong, then taps the frame to move on. At the end of each round it asserts that the recorded set equals UZBEK.keySet(). Because the number of questions matches the number of words, set equality also rules out repeats. Three rounds cover more than one regeneration.